RatingUpdateCallable, the callable that deletes a pending-removal rating, refers to its release-group DAO implementation as ReleaseGroupDaoImpl. That name probably does not match the implementation class the project now uses, ReleaseGroupDao_Impl, so the code cannot build or be wired up. It should accept and use the real implementation type, with its behaviour left exactly as it is.

Right now RatingUpdateCallable keeps a public field typed ReleaseGroupDaoImpl and takes the same type in its constructor. In call() it copies that field into a local and reads two members from it: deletePendingRemovalQuery, a SharedSQLiteStatement, and database, a RoomDatabase. It then acquires a statement from the shared one. The type name probably no longer resolves to the DAO implementation, which is named ReleaseGroupDao_Impl. I retype the field, the constructor parameter and the local to ReleaseGroupDao_Impl and leave the statement handling alone.

I can't just widen the type to the ReleaseGroupDao interface, because the callable needs the concrete deletePendingRemovalQuery and database members. An interface probably doesn't expose those. ReleaseGroupReleaseDeleteCallable gets the same rename, since it reads database from the same DAO. Every place that constructs either callable has to pass a ReleaseGroupDao_Impl, and I still need to check those call sites. The first test is simply that the project compiles. A test of call() should confirm that it still deletes the pending-removal rating row for the given user, release group and rating ids.